The array helper that swaps an updated entry into a list by id only accepts and returns reaction parameter objects. Chat message lists, which need this replace-by-id behaviour, cannot use it without unchecked casts. It should take and return typed lists of chat messages.

Today `withUpdatedItem` takes a raw `List` and a `ReactionParams`, and returns a raw `ArrayList`. It walks the list looking for an entry whose `getId()` equals the item's. On the first match it builds a new list and puts the item in place of the entry with the same id, keeping the order. If the item's cached value is null and the current entry has one, it puts in a copy of the item made by `copy` with `false`, the entry's cached value and the mask 16515071, so the cached value is not lost. The logic itself is fine. What is wrong is the element type, so chat message callers cannot use the method cleanly.

I will retype it to `List<ChatMessage>` for both the parameter and the return, cast the iterator elements to `ChatMessage`, and call `ChatMessage.copy` with the same arguments. I still need to check that `ChatMessage` has `getId`, `getCachedValue` and a matching `copy` whose mask means the same thing. I also need to check each call site: any that relied on the `ArrayList` return type or passed `ReactionParams` has to change. Tests should pin down three things: in-place replacement keeps the order, a null cached value on the item keeps the existing one, and an id with no match still goes to the fallback path.